MovingEntity no longer fits the reorganised scene class hierarchy. It still extends the old base class, writes tile-extent fields under their old names, overrides the sprite accessor under its old name, and takes the old node type in its link, push, move and attach overrides. It should sit under the new renderable base and use that base's current field, method and parameter names. Its behaviour must stay the same: an entity covers exactly one tile taken from its transform, and model bounds follow that tile. Until then, the entity classes do not build against the new hierarchy.

Today MovingEntity extends SceneNodeBase. It keeps its footprint in four inherited short fields: tileX, tileXEnd, tileY and tileYEnd. Four near-identical methods refresh them from getTransform().state: syncTile, syncTileB, syncTileC and syncTileD. Each divides x and z by 512.0F and casts to short, so start and end are equal and the entity covers one tile. Several model-update paths then pass those four fields, with the plane, into model.setBounds. The class also overrides getEntitySprite. It overrides linkTo, pushTo, moveTo and attachTo, each taking a SceneObject; the first three just throw IllegalStateException, and attachTo throws it inside a try/catch that rethrows it through ExceptionWrapper.

The hierarchy these members came from has been reshaped. The class MovingEntity should now inherit from is Element. On Element the tile extents are named minX, maxX, minY and maxY. The per-node sprite accessor is getObject. The neighbour parameter of the linking methods is now typed SceneNodeBase, not SceneObject. As things stand, every one of those references in MovingEntity fails to resolve or fails to override. So this is a rename-and-retarget job, not a behaviour change.

The four syncTile variants need a decision. The new base probably no longer declares them, which is why the @Override annotations have to go; with them the class will not compile. I could delete the methods, but I expect other code still calls them on moving entities. Dropping the annotation and keeping the bodies is the conservative move. I still need to check the callers and confirm none of them relies on dispatch through the base type, because that call would now stop reaching these bodies. I am not adding shim fields or old-named forwarding methods either. Keeping two names for the same extents invites one of them going stale.

Argument order is the thing to get right. setBounds used to receive plane, tileX, tileXEnd, tileY, tileYEnd. It must now receive plane, minX, maxX, minY, maxY, which keeps the x start, x end, z start, z end order. The comment above the first call says bounds follow the current tile fields and that tiles must be synced first. That stays true and stays in place, as does the divide-by-512 conversion and its comment about the constructor's >>9. The linkTo, pushTo, moveTo and attachTo overrides keep throwing IllegalStateException; attachTo keeps its try/catch wrapper. Only their parameter type changes to match the base.

Other files have to move in step. Element must actually declare the min/max fields, getObject, and the SceneNodeBase-typed linking methods, or these overrides will not line up. Sibling subclasses of the old base probably need the same treatment. Any caller that reads tileX and its siblings off a MovingEntity, or calls getEntitySprite on one, has to switch names. I still need to search the project for those references.

A test should pin the tile sync. If the transform sits at x of 1536.0 and z of 1024.0, then after syncTile, syncTileB, syncTileC or syncTileD, minX and maxX are both 3 and minY and maxY are both 2. A follow-up check should confirm that the model-update paths hand exactly those values, in that order, to setBounds. Finally, each of linkTo, pushTo and moveTo should still throw IllegalStateException when given a SceneNodeBase. attachTo should still raise through its exception wrapper.